When a sleep scene is edited and the user opens the air-conditioner picker with two units listed, tapping the second one ("Study AC") does not check that row. Instead, a selection gets recorded for an index that matches no listed row (-1). The chosen unit should be the one checked, so the scene saves the air conditioner the user actually picked.

The only change here is a new test. The picker's fix, or its current behaviour, lives in the air adapter behind SleepAirActivity, and that adapter still needs a look. My guess is that the select button's listener works out its row from something stale or unset, such as an adapter position read at the wrong moment or an index looked up by a value that isn't found. That would explain a key of -1 landing in checkedStates rather than 1. I also need to check whether the scene's existing unit, UNIT91, is preselected, and whether a tap on another row should clear that entry.

The test sets up a scene with one unit and adds a second, "Study AC", at index 1. It opens the scene from SleepSetActivity, enables the switch in sleep_edit5, and opens the picker through sleep_edit7. It waits for "Living AC" so the list is known to be bound before tapping the btn_select near "Study AC". It then checks two things. First, checkedStates holds TRUE at index 1. Second, the map has no key -1. That second check pins down the bad-index symptom directly, rather than only confirming that the correct row is set.